The code that loads a student's profile picture in the calendar list checks that the picture URL is non-empty twice, once nested inside the other. Remove the redundant inner check so the loading logic reads clearly, with unchanged behaviour.

In the adapter's bind logic, when the account cursor has rows, I read `Account.PICTURE` and, if the URL is not empty, load it into `profileImageAtCalendarList` with Picasso. Otherwise I decode `icon_persona_dark_grey` and set it as the bitmap. Inside the outer non-empty branch there is a second identical `!url.equals("")` test wrapping the Picasso call. It can never be false there, so it is dead nesting that only obscures the flow.

I am dropping the inner condition and keeping the Picasso load directly in the outer branch. Behaviour for both empty and non-empty URLs stays the same. A null URL from the cursor would still throw on `equals` exactly as before, and I am not changing that here. Nothing else needs to change. A check only needs to confirm that a non-empty URL still loads through Picasso and an empty one still shows the grey placeholder.